The home-screen job tests repeat the same setup and lookup code in several classes. Logging in, opening home and switching to the Manage tab until its three rows appear is written out separately in the manage-screen test and the e-slip check test. Dismissing the app's dialog and reading a text view off a whole screen are also spelled out by hand each time. The tests should rely on one shared version of these steps in the home test base, so the tests read as the user's actions and any later change to the steps is made in one place.

ManageScreenTest has a private manageTab() that does four things: logs in, launches HomeActivity, sets the BottomNavigationView's selected item to menu_manage, and waits until rvManage's adapter reports three items. ESlipCheckTest has the same steps inline. The logout case dismisses its dialog by finding btnDialogOk on latestDialog() and clicking it, which is the step ESlipCheckTest repeats in its incorrect-QR loop. The terms test reads tvTerms by going through findViewById(android.R.id.content) and then the View.text helper. The cause is not a bug. Each test grew its own copy of steps that belong in the base class.

I'm moving manageTab() into HomeJobTest so that both classes call it, and deleting the private copy here along with the BottomNavigationView import that only it needed. The dialog dismissal becomes a call to the shared closeDialog(), which probably clicks the OK button on the latest dialog the same way the inline code does. For reading text I'm adding Activity.text(id) on the base, built on window.decorView. That lets the terms checks say terms.text(R.id.tvTerms) directly. The decor view contains the content frame, so the lookup should still find tvTerms. A local helper in each test class would be the other way, but it would keep the duplication this work is meant to remove.

What has to stay the same is the behaviour. manageTab() must still wait for exactly three rows. The dialog must still be dismissed before the test checks that Sessions has no token and that WelcomeActivity is started. waitUntil no longer lives in HomeJobTest, so I still need to confirm it is reachable from these subclasses after the move. The tests themselves are the check: ManageScreenTest's logout and terms cases and ESlipCheckTest's scan case should pass unchanged, including the Myanmar terms text after switching to Language.MY.